The news model class has an accessor pair for its tag field named getTagWeird and setTagWeird. The name is unclear and does not follow the property-named getters and setters used everywhere else in the class. Callers, including the code that builds a news item from ContentValues, have to use the odd name. The two JSON-array helpers also use a vague local variable name. The accessors should be named plainly after the property, and the helpers should read cleanly. Behaviour must stay exactly the same. This matters because the model is public, and readable names make the SDK easier to use and maintain.

Right now the tag field of ONews is read and written through getTagWeird and setTagWeird. Every other property in the class uses plain accessors such as setTitlebg, setIcon, setBorderimg and setClicktitle, so this pair stands out and its name says nothing useful. I'll rename it to getTag and setTag, and the bodies stay exactly as they are: return tag, and assign this.tag. In this file the only caller is the ContentValues builder, which reads the "tag" column and calls the setter. I'll update that call. The column key stays the same, so stored data is unaffected.

Two other approaches came up. One is to keep the old methods as deprecated delegates. The other is to let the field be accessed directly. I'm doing a straight rename because this is a naming cleanup across the SDK, and other classes are getting the same treatment with clearer parameter and local names. Callers outside this file probably still use getTagWeird or setTagWeird, so I need to search the whole project for them and update each one. If anything serializes or reflects on accessor names, it would also notice the rename, so that needs a look too. Serializable itself works on fields, not methods, so the rename does not affect serialized objects.

In createJsonArray and createArrayFromJson I'm only renaming the local arrayList to list. Their behaviour must not change. createJsonArray returns an empty list for null, empty, the literal "null" or unparsable input, and coerces each element with getString. createArrayFromJson returns an empty list for a null array. Neither ever returns null. A test should check that setTag followed by getTag round-trips a value. It should check that fromContentValues fills the tag from the "tag" key. It should also cover each empty-input case of the two helpers, and confirm that object elements come back as their JSON text.